The view binder for the question-bank row holder does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under `$`-joined names. Java source cannot resolve those names, so the build fails. The binder needs to compile and bind the row views as before.

Right now the binder for QuestionBankAdapter$AdapterViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. That `$` form is how nested classes are named in compiled binaries. In Java source a nested type is written with a dot, so the compiler cannot find these imports. The fix is to import the outer ButterKnife class and refer to ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import each nested type directly with a dotted import instead. I prefer the qualified form because ResultActivity$$ViewBinder needs the same correction, and keeping both files alike is simpler.

The class name itself still contains `$`. That is a legal identifier, and I leave it and the findRequiredView/castView calls alone. Other generated binders in the package probably use the same broken imports and still need a look. The check that matters is that the project compiles and that a row still gets tvQuestionTitle and the other fields bound.